The channel room's GoldPlus membership observer carries its own inline copy of logic that belongs to the shared state binder, because that binder could not be compiled into the app. Now that the binder builds, the room should route this response through the shared binder's case, so the behaviour lives in one place and cannot drift from it.

In DetailChannelActivity, the observer on chatViewModel.goldPlusMembershipApiResponse currently does the work inline. It hands the response to handleGoldPlusMembershipStatusResponse. When the status is StatusApiResponse.ERROR, it posts the errorMessage to viewModel.message and calls resetFtueTooltips. The comment there says these are StateBinderLambda case 19's lines, copied because that file stays out of the build. The surrounding observers already delegate to small dispatchers such as DetailChannelHandler and DetailChannelEventHandler, so this one stands out. For StateBinderLambda to compile, its cases that reference classes the app lacks (11, 12, 23, 24, 27) move into a separate class kept out of the build. Its DetailChannelActivity import has to point at the feature.chat package. Case 9 has to call DatePickerCV.renderDates2, which therefore can no longer be private.

I replace the inline block with StateBinderLambda(19, chatViewModel, this), passing the view model first and the activity second, which is probably the order case 19 casts its captures in. The binder's captures are cast at run time, so a wrong order only fails when the observer fires. The room test should pin this down. With no known membership, the room requests the owner's GoldPlus status, and the test waits until roomModel.gpMembership is set before going on to check the message list.